The XBS importer mishandles two cases. When the .bs file cannot be read, it logs an error but then carries on and returns a partial or empty result. For a file named like "a.b.bs" it also looks for "ab.mv" rather than "a.b.mv", so the movie frames of dotted filenames are silently missed. Unreadable files should give null, and the companion .mv file should be found by its real name.

In getAtomCoordsFrom, the IOException catch around the .bs parse only logs "failed parse.." and falls through. The finally block closes the reader, and then the code goes on to look for the .mv file. The caller cannot tell a failed read from a real result. I return null from the catch, because the javadoc already uses null to mean a too-short atom line, so callers probably handle it. The finally block still runs and closes the reader. I also update the javadoc to name this second null case.

The .mv lookup splits the file name on dots and joins every part except the last with no separator. That turns "a.b.bs" into "ab.mv". I join the parts with a dot before every part except the first, which keeps the original stem. A plain "x.bs" still becomes "x.mv", and the comment has to be corrected to match. A test should check that a dotted name like "a.b.bs" picks up frames from "a.b.mv", and that a missing or unreadable .bs gives null.